The logging calls in the failure callbacks wrap each step of the fluent logger chain in redundant `(LogApi)` casts. This makes simple warnings hard to read and maintain. The calls should read as plain fluent chains and log exactly the same messages, log sites and causes as today.

In `UpdateSharingCallback.onFailure`, the warning is built as `AccessFragmentPeer.LOG.atWarning()`. The result is cast to `LogApi`, `withInjectedLogSite(...)` is called on it, that result is cast to `LogApi` again, and only then is `.log(...)` invoked. The same pattern appears in the other callbacks: link sharing, create/join jam, the Drive picker, add users, the timeout adapter and the corpus shutdown. Some of them also have a cast around `withCause`. The casts are probably only there because the declared return types of `atWarning()` and the chained methods were not being treated as `LogApi`. If the logger API returns the self type, the casts are noise.

I drop the casts and chain the calls directly. The class name, method, line number and file passed to `withInjectedLogSite`, the format string and `throwable.getMessage()` all stay exactly as they are. I still need to check that each intermediate method's declared return type exposes `withInjectedLogSite`, `withCause` and `log`, so that removing the casts compiles everywhere. A test should confirm that the warning text and log site are unchanged and that the entry view update and the snackbar still happen.